The location list adapter is hard to read because its fields and parameters carry meaningless names. The inflater, filter and context fields have numeric suffixes (inflater2, filter2, context3), and getItem and getItemId take a bare "i" instead of a position. Anyone working on the store list has to puzzle out what each one is, and the suffixes hint at duplicates that do not exist. I would like these renamed to plain, descriptive names matching standard adapter conventions, with no change in behaviour: same rows, distance text, address formatting and filtering as today.

Today LocationListAdapter keeps three private fields with numeric suffixes: inflater2, filter2 and context3. They hold a LayoutInflater, a lazily created LocationFilter and the Context passed to the constructor. The constructor fills inflater2 from LayoutInflater.from(context) and copies the context into context3. getView inflates rows with inflater2 and reads strings through context3. The address code reads the location_extra bool through context3, and getFilter creates filter2 on first use. getItem(int i) and getItemId(int i) use a single-letter parameter, while getView already calls its argument position. None of this is wrong in behaviour. The names just carry no meaning, and the suffixes suggest other inflaters, filters or contexts that do not exist.

The fix is to rename the fields to inflater, filter and context, and the parameters to position. I considered dropping the stored context and reaching it through the inflater or through the parent view in getView. The address formatting also needs it, though, and that would change structure rather than naming, so I keep the field. The constructor parameter is also called context, which creates one shadowing point. There I must assign with this.context = context, or the field is never set and getView fails on its first string lookup. The inflater assignment has no such clash because the parameter is named context, not inflater. I also need to check that StoreListAdapter does not expose a field named inflater, filter or context that the new private fields would hide in a confusing way. That still needs a look, though a private field in the subclass will compile either way.

I am not touching the odd behaviours. getItemId still returns 0 for every row. filteredLocations is still a separate copy of locations, and the distance and content-description strings keep their current formats. Every use inside the file has to move to the new names: inflation in getView, both getString calls for distance, the getResources().getBoolean call, and the three spots in getFilter. The fields are private, so no other file should be affected. The parameter renames do not change the overridden method signatures.

A test should confirm the renames change nothing visible. It should check three things. getItem(position) returns the same object as getLocation(position). getFilter returns the same instance on repeated calls. With a non-empty distance, the row shows the distance, a space, then the miles string, and its content description is the distance followed by the accessibility unit string. That last check also proves the context field is really assigned in the constructor.